The application-level flag that marks an active login flow is called `pendingRefresh`, but it only tracks whether the login page is open and LoginManager should be bound. The name misleads readers and sits among other pending-* flags with different meanings. It should be renamed so its purpose is clear.

Today WXPageActivity sets `mApp.pendingRefresh` to true when the page URL is the login script under WEEX_BASE_URL. It then logs the value under a "has login started" message and, while the flag is true, binds the activity to LoginManager. In onDestroy, only the page named "login" clears the flag and unbinds. Nothing in these paths refreshes anything, so the name describes a different intent than what the code does. Next to `pendingConfig`, `pendingPush` and `pendingLogin` in ZZApplication, it invites confusion. I'll call it `loginInProgress`, which matches the Chinese comment and the log text.

This is a pure rename with no change in behaviour. I need to update the field in ZZApplication, every read and write here, and the onDestroy comment. I also have to rename the existing test and its assertions, which check that the flag is true after opening "login" and false after destroying it. Any other users of the field elsewhere in the project probably need the same rename, and I still need to search for them.